The light-control screens send commands to the Bluetooth service using bare integers as the message type: 21 for white on/off, 23 for white brightness, 28 for white reset, 36 for cool/warm colour change, and others on the RGB screens. The same numbers are repeated across several activities and nothing ties them to what the service expects. A reader has to guess what each number means, and a typo or renumbering would quietly send the wrong command. I want these call sites to name each message type by its meaning and to take it from the service that handles it. Behaviour must stay the same.

Right now this touch-driven light screen builds every outgoing command with Message.obtain(null, n), where n is a literal. There are four of them. 21 appears in the delayed runnable, in the press-to-turn-on path when BulbON is 0, and in the shake handler. 23 is the brightness message passed to CWintB with 9 during setup. 28 is used in sendWhiteReset. 36 is sent in all three branches of the colour-temperature update: the scaled middle range, "MAX" above 95, and "MIN" at 5 percent. The sibling screens (LightActivity, RGBModeActivity, RGBModeTouchActivity, WhiteModeActivity) repeat the same numbers and add 22, 33 and 34. Comments such as "Message 21 goes out…" and "Every message type except 34…" show that readers already have to translate these numbers by hand.

The root issue is that the meaning of each code lives only on the receiving side, which is probably the service's handler. I want one named definition per message type, and the natural owner is BluetoothLeService, since it consumes them. So each activity imports com.Drasalix.LUX.service.BluetoothLeService and refers to names such as MSG_WHITE_ON_OFF, MSG_WHITE_BRIGHTNESS_CHANGE, MSG_WHITE_RESET and MSG_CW_COLOR_CHANGE. The other screens also need MSG_WHITE_CCT_CHANGE, MSG_RGB_COLOR_CHANGE and MSG_RGB_ADD_DEC. I could define a local set of constants in each activity or a shared base class. That would still duplicate the values apart from the handler, which is exactly the drift I'm trying to remove. The service must actually declare these names with the current values (21, 22, 23, 28, 33, 34, 36), and its own switch should probably use them too. I still need to check that.

Nothing else about the calls should move. The bundle contents, the address array clone, the 9 passed to CWintB, the thresholds and the scaling arithmetic all stay exactly as they are. Only the what value's spelling changes. The comparisons against 34 in the RGB screens become comparisons against the named add/dec constant, and they keep the same != semantics. The constants need to be compile-time int constants (static final) so nothing changes at runtime. If the service ever uses a switch on msg.what, that also requires them to be constant expressions.

Beyond this file, every other screen that hand-builds these messages has to switch over in the same pass. Otherwise the codebase ends up half literal and half named, which is worse for grepping. I'll also look for any remaining Message.obtain(null, <digit>) anywhere in the project once I'm done. A few comments still cite numbers ("what-22", "except 34"); those can stay for now but should ideally be reworded later.

For testing, the useful pin is that the constant values match the old literals exactly: 21, 22, 23, 28, 33, 34 and 36 for the corresponding names. A simple unit test asserting each one guards against accidental renumbering. Beyond that, I'd capture the Message sent from each of these paths and check that its what and bundle are unchanged. The paths are on/off from a press or a shake, the reset, the brightness init, and each colour-temperature branch.